Our thread-editing tests only cover a plain text post: it is written, sent and then found on its detail page and on the author's own post list. Nothing checks that media gets into a post. If a user picks an image through the picker and its preview screen, the image should be uploaded and the post sent to the server should reference it. If a user chooses a video post from the post-type chooser and picks a video, the video should be uploaded and shown as a preview on the edit screen. Both paths need automated coverage so they cannot break silently.

The edit-screen test class has one working scenario. It signs in, writes a post, and waits for the title and body on the detail page and for the title on the personal_post route. That proves text posting end to end against StubServer. It says nothing about attachments, and attachments are where the app goes through the most screens: picker, preview, upload, then send. I want one test for each media kind.

For images, I start from ThreadEditActivity.launchNewPost with a small tag list, the same way a real entry point would. I wait for the "闲聊" tag to appear, set the title, select the tag and tap R.id.picture. The picker should list exactly one item. That only holds if the device's media store has been seeded, so I call Gallery.install() from UploadImageActivityTest rather than building a second fake gallery here. That test class probably needs a look to confirm Gallery is reachable from this package. Next come the item, tv_right, the preview and its submit_btn. Then I wait for a "POST /upload" request before sending through the app bar's text button. The assertion needs to be specific. I pick out the request that carries "海边拾贝" and require that it starts with "POST /api/v2/tags/threads" and contains "/img/". That pins down both the endpoint and the fact that the uploaded image's address actually went into the body, not only that an upload happened.

For video, the entry is PostTypeChooseActivity, built directly with Robolectric. Tapping btn_choose_video_post may not start the picker on the first try, probably because of some asynchronous setup. So I keep tapping inside waitFor until peekNextStartedActivity reports a started activity, rather than guessing at a delay. In the picker I wait until xrv_videos has children, tap the last one and press tv_video_select_next. The edit screen is then taken as the next activity from the chooser, not the picker. That suggests the picker hands its result back to the chooser, which then opens the editor; this is worth confirming. The test waits for an upload request and asserts that R.id.video_preview is shown.

A few edge cases matter here. The image grid check is exact, a count of 1. Extra seeded images would break it, and that tells me the seeding changed. The video wait is looser, and tapping the last child avoids depending on how many videos exist. Both tests sign in with distinct phone numbers so they don't collide with the existing test or with each other on the shared server.

This file needs RecyclerView and Gallery imported. I should check that ArrayList, Arrays and assertTrue are already imported, and add them if not. The existing After hook should keep each test's state separate.